When chapters sync, the page-view report carries the user's stored auth token rather than their premium status. The report should carry the stored premium value, so page views are attributed to premium status the same way the app's analytics hits already are.

Right now SyncChaptersTask copies the user id and the auth token out of UserPrefs in its constructor. Its call() then hands both, with the comma-joined chapter ids, to store.trackPageView. The third argument is the wrong piece of data: the tracking side should receive the premium value. GoogleAnalytics already reads premium, through MangaApplication.from(context).getPremium(), for its custom dimension. So I'm replacing the authToken field with a premium field filled from UserPrefs.getPremium(context), and passing that to trackPageView. ApiException now lives in app.session, so the import has to change as well.

I'm keeping the constructor-time read. The value is captured when the task is built, not when it runs, which differs from SaveProgressTask reading the user id in call(). Premium can be null. GoogleAnalytics substitutes "n/a" in that case, but here the value goes through unchanged, so I still need to check how trackPageView handles null. A test should pin down that trackPageView receives the user id, the joined ids and the stored premium string, and never the auth token.